Analytics call sites go through CommonMethod.j and CommonMethod.k, one-letter wrappers that give no hint of what they do. Readers must look them up to see that they report click events. These opaque aliases should go away, and every caller should use a readable reporting call.

Today CommonMethod.j(id) only forwards to reportClickEvent(id), and k(id, map) only forwards to reportClickEventWithMap(id, map). The names say nothing, so in DeskMenuClearActivity the clean-button click, the go-to-settings click and the "widget_nospace_#_show" event all hide behind j. I plan to point callers straight at the existing reportClickEvent and reportClickEventWithMap and delete j and k. I prefer this to renaming the wrappers, because the targets already exist with clear names and a second layer of indirection adds nothing. CommonMethod still has trackEventWithParams and one more forwarder above j that looks similar; I'm leaving those alone for now.

Removing j and k breaks every remaining caller at compile time. The widget provider, HomeYoungManager and FirstStartAppFragment have to move over at the same time, and I still need to search the project for any other use. Event ID strings such as "widget_nospace_#_show" must stay exactly as they are, so that analytics data doesn't split. A test, if any, should check that each call site still reports the same IDs and maps.